The Robolectric tests for the Podcast37891 activity and the episode screen each define their own private helpers that look up the audio player service and the audio cache service from the test host. The lookup code is identical in both test classes. This duplication is noise, and it means any change to how a test reaches those services has to be made twice. I want the shared launched-app test fixture to be the single place where tests get the player and the cache, and both test classes to use it. Test behaviour should stay exactly the same.

Right now Podcast37891Test has two private methods, cache() and player(), which return app.host.service(AudioCacheService.class) and app.host.service(AudioService.class). Podcast37891_EpisodeTest has the same two methods, just in the other order. Each test uses them over and over, in runUntil conditions such as waiting until the player is playing a given trackIndex, and in assertions about playback state, streaming, download status, file paths and progress.

The problem is plain duplication. Both classes already hold an `app` of type LaunchedApp, and that fixture already holds `host` and offers helpers like list(), row(), launch(), runUntil() and startNext(). Looking up a service through the host belongs with those helpers. It is not something each test class should rebuild for itself. A third test class would probably copy the pair yet again.

I'll add package-private player() and cache() methods on LaunchedApp that do the same host.service lookups. Then I'll delete the private copies in both test classes. Every call site becomes app.player() or app.cache(). Another option is a shared abstract base test class. But the tests already compose around a LaunchedApp instance rather than inheriting, and LaunchedApp is final, so adding methods to it fits the existing pattern better. I'm also not caching the service references in fields. The tests step the host and relaunch activities, and the current code looks the service up fresh on every call, so the new methods should do that too.

The edge cases are about keeping the semantics. The runUntil lambdas are evaluated again and again, and with a fresh lookup each time they see the same thing they saw before. In the playback test, stop is checked against AudioService.PlaybackState.Stopped right after clicking or stepping, and that still goes through the host each time. In the download-cancel test, holdDownloads is set to a latch and then cleared, and app.cache().getStatus is polled against DOWNLOADING and then CANCELLED. That flow doesn't change, because only the receiver of the call moves. The two test classes probably still import AudioService and AudioCacheService, since they reference AudioService.PlaybackState and CacheItem. I'll check for unused imports after removing the helpers.

Nothing outside the test sources needs to change. LaunchedApp has to import AudioService and AudioCacheService if it doesn't already. All the call sites in the Podcast37891Test methods change mechanically: the transport-button test, the download/cancel test, the row-menu play/stream/rewind/share test, and the options-menu test with repeat mode and stop. The same goes for every test in Podcast37891_EpisodeTest that touches the player or the cache: play, pause and seek, the download-mode play, and the context-menu test with rewind. Removing the methods leaves some blank lines in both classes, which I can tidy up.

This is a refactor of test code, so the check is that both suites still pass unchanged. In particular, the assertions on trackIndex, isStreaming, isDownloaded, getProgress after a rewind, the repeatMode of the playlist, and the seek position that matches the seek bar should all behave as before. If any of them started failing, that would mean the fixture method returns a different service instance than the old helper did.